On the recite search screen, when I search for a word and then scroll to the bottom of the results, the list loads more entries that have nothing to do with my search. It looks like the next page comes from the unfiltered word list and gets appended under the filtered results. Pagination should keep respecting whatever search the current results came from, until the search is changed or cleared. Right now anyone who searches a common term and scrolls sees a confusing mix of matching and non-matching words, which makes the search feel broken.

Today, ReciteSearchActivity sends the search term to getReciteList in two places. The title bar settings listener reads etSearch. The IME search action reads v.text. The clear button calls without a term. The load-more listener is different: it bumps page and calls getReciteList with only the page and book type. So every page after the first is probably fetched unfiltered and appended to the filtered list. The problem is that the activity never remembers which term produced the current results. It only knows the page number.

I'll add a searchWord field next to page. The two places that start a new search assign it before they make the call. The clear button resets it to an empty string. Load-more then passes searchWord. I considered having load-more read etSearch.text directly, but that goes wrong because of the TextWatcher on etSearch. The user can edit the field without submitting, and paging would then quietly switch to a term whose first page was never loaded. Storing the term at the moment a search is submitted keeps each page consistent with page 1. For the clear path, an empty searchWord should behave like the call with no term. That depends on getReciteList treating "" the same as its default, and I still need to check that in the view model.

A test should cover this flow: submit a search, trigger load more, and confirm the request carries the same term with page 2. Then edit the field without submitting, load more again, and confirm the old term is still used. Finally clear, load more, and confirm no filter is applied.